The bind screens name their tag fields with numeric suffixes: tag2 in BaseBondActivity, tag3 in BondActivity, and a receiver called finishReceiver2. These names are confusing to read. Please give them plain names without changing any log output or analytics page names.

SmsResultReceiver logs its send-success and send-failure messages through BaseBondActivity.tag2. The response handlers for the bond-start and IMEI polls do the same, and BaseBondActivity passes that field to MobclickAgent.onPageStart and onPageEnd. The suffixes carry no meaning. I am renaming BaseBondActivity's field to tag, BondActivity's private field to tag, and finishReceiver2 to bindFinishReceiver. Both tag fields still take their value from getSimpleName() of their own class, so the Logcat tags and the Umeng page names stay the same.

Every cross-class reference is written as BaseBondActivity.tag, so it points at the base field and not at BondActivity's private one, which now hides it. BaseActivity and the other subclasses of BaseBondActivity may already declare or use a field called tag. I still need to check them so that an unqualified tag does not silently resolve to a different field. A compile of every user of the old names is the main check. I would also confirm that the page names sent to analytics still match the class names.